The order action helpers (delete, confirm receipt, remind shipping, refresh an order item, set the address, cancel, delay receipt, delay payment, edit the seller note) no longer match the order view model. They still call per-action request helpers and action method names that the view model does not offer in that form, so this code fails to build. The helpers should work against the view model's current result streams and action methods. Each helper should still deliver the same result to its callback and dismiss its host fragment, so callers see no change.

Each public entry point here hands off to a private request method. That method receives a `BaseManagerFragment` and an `OrderViewModel`. It registers a `NonNullObserver` by calling `viewModel.someAction.request(fragment, observer)`, then fires the action through a view model method of the same name, such as `confirmReceive(orderId)`. When the observer gets a `Result2` it dismisses the fragment (`fragment.dismissFragment()`). The comments stress one ordering: the observer is attached first and the request is sent second, so the result always has a listener when it arrives.

The view model side has moved on. It now probably exposes a result LiveData per action, and the action methods have new names. The sibling goods screens already use this style: a getter or field that returns a LiveData, and `observeNonNull(this, new NonNullObserver<...>)` on it. So the `.request(...)` helper fields this file depends on are gone or renamed. Every request method here has to follow the new names.

I plan a direct, one-to-one rewiring. Each `x.request(fragment, observer)` becomes `xResult.observeNonNull(fragment, observer)`, and each action call moves to its new name. The pairs are: `confirmReceive` to `confirmResult` and `confirmOrder`, `remindShipping` to `remindResult` and `remindSend`, `refreshOrderItem` to `orderStatusResult` and `getOrderStatus`, `setOrderAddress` to `addressResult` and `updateAddress`, `cancelOrder` to `closeResult` and `closeOrder`, `delayReceive` to `delayOrderResult` and `delayOrder`, and `modifyOrderNoteSeller` to `updateNotesResult` and `updateNotes`. Delete and delay-pay observe `deleteResult` and `delayPayResult`. I could add a small adapter in the view model that keeps a `request`-style method, which would leave this file alone. But that keeps two ways of doing the same thing, and the sibling goods screens have already moved to plain `observeNonNull`. Using the view model's API directly is the cleaner choice.

The ordering is the main thing to keep. The observer must still be attached before the action is sent, and each rewritten method keeps observe-then-send in that order. `observeNonNull` ties the observer to the fragment's lifecycle, so once `dismissFragment()` runs the observer should go away with it. I still need to check whether these result LiveData are sticky. If the view model is shared rather than scoped to the throwaway fragment, a stale value from an earlier action could reach a new observer at once and dismiss it early. The refresh path needs care too: its observer type is `Result2<ListOrderDetail>`, not `EmptyResult`, so `orderStatusResult` has to carry that type or the generic will not match.

Not every send call obviously needs renaming. For delete-order and delay-pay, only the observer line is mine to change. I need to confirm that the send methods those two use still exist under their current names on the view model. Beyond this file, any other screen that used the old `request` fields or old action names on `OrderViewModel` will break the same way, so I should search for them. The view model itself must declare every new field and method with matching parameter lists. `updateAddress` and `updateNotes` each take the order id plus a string.

A test should drive each helper against a fake or stubbed order view model. For every action it should check three things: the right action method is invoked with the given order id (and address or note where relevant), the matching result LiveData is observed before that call, and posting a `Result2` to it reaches the callback and dismisses the fragment. For refresh, it should check that the `ListOrderDetail` payload arrives intact.